The New or Updated Records polling source in the Workday connector hands each polled record on its own to the output transformation script. That script is written to read a full Get operation response, so it does not match a bare record and the emitted items come out wrong. Each item should come out shaped the same way the corresponding Get operation's output is shaped.

Right now the source collects records through the retriever and, for each id and record in `records.getFirst()`, calls `connection.transformResult(script, record)` and accepts the result with that id. The record stream is a single element from the response body. The script, though, expects the document root to be a whole `<Operation>_Response` element with a `Response_Data` child, so its selectors find nothing when given the record alone. I could change the script or write a second one just for the source. But the script is probably shared with the Get operation for the same subtype, and keeping one script means the two outputs stay aligned. So I will make the input look like a response instead.

I'll wrap each record in a `SequenceInputStream`. The prefix is an opening `wd:` element named `subType.getOperation() + "_Response"`, which declares the `urn:com.workday/bsvc` namespace, followed by an opening `wd:Response_Data`. The suffix closes both. Both are UTF-8 bytes. This avoids buffering the record, so large records still stream. One thing to check is encoding. If a record carries its own XML declaration or uses a different charset, a declaration inside the body would make the document invalid, so I need to check how the retriever slices records. A test should feed one polled record through and assert that the item's output matches what the Get script produces for that record, and that the item id is kept.